Upload URLs resolved by resolveUrl still point at a hard-coded server address unless they start with "localhost". They should follow the configured file host, including the test environment. Otherwise uploads and downloads break or go to the wrong server when the host changes.

Today resolveUrl returns null for null or empty input. For a value starting with "localhost", it replaces every occurrence of that text with ApiUrls.FILE_HOST. Anything else gets a literal "http://" address glued on the front. That literal ignores the host now read from config.xml through AppConfig, so it is probably stale in any build whose server_host differs. The two branches also disagree: only one carries HTTP_PORT. The simplest fix is to prefix ApiUrls.FILE_HOST in the else branch too. That matches the localhost branch and the updated javadoc. FILE_HOST is a static field read when the method runs, so it picks up whatever ApiUrls.init chose, professional or test.

Since FILE_HOST carries no trailing slash, behaviour for relative paths without a leading slash is unchanged from today. Callers that relied on the port-less form still need a look. A test should cover four cases: null and empty give null, a localhost value is rewritten, a plain path is prefixed with FILE_HOST, and after ApiUrls.init(false) the prefix reflects the test host.